The editor can show an image and its palette, but it cannot ask an image-generation service for a new image. Users want to pick a model, tags for the prompt and generation settings, then generate from the current image after their chosen filters are applied. While generating, the editor should show progress. A refused prompt should be reported back, and a service error should appear in the editor's error state. The view model has no place to hold any of this today.

EditorViewModel today holds the uri, the source bitmap, the colour count, the colours and an errorState typed as Throwable?, which only ever receives a load error. A generation run (ProcessImageCoroutine with GenerationTask) needs state on the model: a progress flag, the chosen model (null meaning the service default), the selected tags, a settings map, the filter nodes to apply, and a renderer to run them. It also needs the image to start from, which is resultImage. The app's graph has no ImageGenerator, so I make `generator` a plain nullable var for whoever offers generation to set, rather than a constructor dependency. When GenerationTask's service fails, it gives back a GalleryHandle over the error, and the editor takes the handle's content. So errorState widens to Any?. The other option is unwrapping to Throwable at every call site, which is clumsier. Existing readers of errorState probably still need a look to confirm they cope with a non-Throwable value.

Edge cases: no current image means there is no bitmap work, so currentBitmap() returning null must be acceptable. The renderer is lazy so it costs nothing until it is used. The test should pin down three things. Tags "a" and "b" give the prompt "a+b". A null reply from the generator sends that prompt to onFailure and leaves the colours cleared. An exception from the generator lands in errorState as the same throwable instance, with progressState reset to false.